The push config's accessors carry one-letter names like A(), B(), u() and O(). Nobody can tell from a call site what they return. Give them descriptive names so the receiver, bind task, entry point and app configs read clearly, with unchanged behaviour.

In MallPushReceiver the default open address comes from PushEntry.appConfig.B(), and the fallback notification title comes from A(). Only the doc comments on the abstract AppPushConfig explain what they mean: the default URL and the app name. The same goes for y, z, C, u and O elsewhere. I want to rename them after what those comments describe: getDefaultUrl, getAppName, getNotificationColor, getSmallIcon, getLargeIcon, getUuid and isLoggedIn. I could add wrapper methods and keep the old names, but that leaves two names for each value. A straight rename is cleaner.

Because the methods are abstract, every subclass has to change together with every caller. That means DefaultPushConfig, the app's PushConfig, HWPushDetailActivity, PushBindTask, PushEntry and the union-id Environment. Any other implementation or caller probably needs a search before this compiles. x() and w() keep their names because their meaning is unclear. Behaviour must not move: the "url" and "title" fallbacks stay the same, so a test should pin that a message with neither key still uses the configured URL and app name.